The warehouse screen's tests stop at the weapon list and its count. Nothing checks what happens when a user taps the collector's header at the top of the warehouse. That tap should open the collector's home page for the same account, and that page should come up with its series list visible. This journey (J42) is part of the app's main browsing path. It could break quietly if the header's click handling, the deep-link parameters or the target screen's fragment setup changed. We want a regression test that covers the whole route.

Today the warehouse test opens the warehouse activity from a gamehelper://mobile_my_warehouse deep link and checks that the weapons fragment lists two items and that tv_count's text contains "2". The header, warehouse_container_view, is inflated and on screen, but nothing taps it, so its navigation is never exercised. I'll build the activity the same way, from a deep link carrying openId, userId, areaId, platid, userName and uuid, so the header has the account data it needs. I'll reuse cfm-uuid-1, since the stub server probably already knows that account.

I plan to tap the header's last child rather than add an id or make a field visible just for the test. My guess is that the clickable region sits at the end of the container. That guess still needs checking against the layout, because if children get reordered the test will tap the wrong view. The started intent may be implicit, a deep link routed through a filter, so I'll resolve it with the package manager instead of reading getComponent(). Then I'll assert that it resolves to CollectorHomeActivity. This ties the test to the manifest routing as well as to the click.

Checking the intent alone isn't enough, because the page could open and then show nothing. So I'll build CollectorHomeActivity from that same intent. Its content lives in CollectorHomeFragment, which is probably attached and loaded asynchronously. I'll wait with JobHost.idleUntil until a CollectorHomeFragment has a view, and only then assert that _list_view_ is shown. Checking isShown instead of non-null catches a list that exists but is hidden behind an empty or error state. The test needs assertTrue, shadowOf, RuntimeEnvironment, ViewGroup and the two collector classes imported. No production code should need to change.